The user-center callbacks call their helpers through names that are misleading and inconsistent. Examples are the forwarder UserCenterActivity.forwardGetUserInfo and the UI-thread task UserCenterResultTask. The names should match the renamed helpers so the callback code reads consistently and the project compiles against the new names.

UserCenterActivity$1 does two things here. In its state loop it hands the user-info string s2 to UserCenterActivity.forwardGetUserInfo. After decrypting the response, it posts a UserCenterResultTask carrying the result and token through activity.runOnUiThread. Elsewhere the activity's accessor for user info is being renamed to accessGetUserInfo. The runnable that delivers the parsed result to the callback is the UserCenterRunnable class, which calls UserCenterActivity$1.runApplyParsedResult. So this file has to point at those names, or it stops compiling once they change.

I am only renaming call sites. Arguments, ordering and the surrounding state transitions stay as they are, so behaviour should be unchanged. Related renames have to reach UserCenterActivity$2, $3 and $4 and the listener and task classes. I also still need to check that UserCenterRunnable's constructor takes the callback, result and token in that order. A useful check is that the project builds and that a successful user-center response still updates the UI on the UI thread.